The home page "more" popup gets wider as modules are added. With five or more modules it becomes wider than the four columns its grid actually shows, which leaves empty space beside the grid. The popup should never be wider than four columns.

Right now HomePageMorePopup sets its width to itemWidth times modules.size(). The RecyclerView grid below it, going by the nearby comment, uses the module count as its column count only when there are fewer than 4 modules, so it probably tops out at four columns. Because the width formula has no such limit, any count above four makes the popup wider than the grid, and the old comment even says so. The fix is to cap the multiplier with Math.min(modules.size(), 4) so the width follows the same four-column limit as the grid. With fewer than four modules the width stays the same. I am leaving the height at WRAP_CONTENT so that extra modules add rows.

A sibling popup class in another file has the same uncapped itemWidth * items.size() width, and it gets the same cap. I still need to check the span-count logic in this file to confirm the limit really is four, and to confirm an empty module list is handled. A test should check the width for 3, 4 and 5 modules, and show that 5 gives the same width as 4.